Messages that have no time-to-live get a destruct time equal to their send timestamp, so they are treated as already expired. Burn-on-read then takes the earlier of that bogus time and read time plus the burn delay. Messages without a TTL should have no destruct time until they are read, and burn-on-read should then apply its full delay.

When an incoming message is processed, destructTime is unconditionally set to plainTextTTL + msgTimestamp, overwriting whatever the earlier branch set. With a TTL of zero, meaning none, the result is just the send timestamp. That is a moment in the past, so the message probably gets destroyed at once. I'll treat a non-positive plainTextTTL as "no destruct time" and store 0 in that case, rather than the sum.

The same sentinel then has to be respected in setReadState. There, when bor > 0, the code takes Math.min of the old destruct time and timestamp + bor. If the old value is 0, min always picks 0, and burn-on-read never really arms. So I only take the minimum when oldDestructTime > 0, and otherwise use timestamp + bor. The comment needs updating to say this. A test should check that a message with TTL 0 keeps destruct time 0. It should also check that reading such a message with bor 60 at time 900 gives 960, and that a destruct time of 1000 with the same read still gives 960.